The AI background-music screen has three rough edges. When a load-more request returns nothing, the footer keeps spinning and the page counter stays advanced, so the next scroll skips a page. Denying storage permission leaves the permission explanation dialog open. Downloading a track whose URL filename has no dot crashes the app. All three should fail gracefully.

In the list observer, a non-null result either finishes refresh or finishes load-more, but a null result only reaches the trailing finishRefresh call. During paging, page was already incremented before the request, so a null result leaves load-more stuck and the counter ahead of what is loaded. I'll add an else branch for page greater than 1 that decrements page and calls finishLoadMore. This keeps the next attempt on the same page. For page 1 the existing finishRefresh still covers it. In onDenied the body is empty, so permissionsDialog stays visible. I'll dismiss it there using a null-safe call, the same way the grant path presumably does.

In videoDownload, split(".") on a dotless name yields one element, so split[1] throws. Using getOrElse(1) with an empty default avoids the crash. The filename then ends in a bare dot, which is acceptable rather than inventing an extension. Names with several dots still take only the second segment, unchanged. Tests should cover a dotless URL, a null load-more result restoring page, and denial closing the dialog.